The comment button on rows in the "my issues" list only hands off to a static helper on IssueListAdapter. It should behave like the adapter's own comment button: require login first, then open the post's detail page for the row's type and position, so tapping comment works consistently.

Right now IssueSlotClickListener.onClick passes the captured groupIndex, childIndex, bean and view to IssueListAdapter.handleSlotClick. The listener is a thin shim that depends on a static entry point on the adapter. The sibling listeners are getting their logic inlined as well: the row listener, the thumbs-up listeners, and MyCityIssueSelectListener, which now does the navigation itself. So I want this one self-contained too. It should call ActivityNavigator.getInstance().requireLogin with the adapter's context cast to Activity and true. If that passes, it calls adapter.commentClickListener.onCommentClick(groupIndex, childIndex, bean.id). That matches the new signature (type, index, id).

I keep the captured indexes rather than reading the holder position at click time. Two things still need a look. First, the cast assumes adapter.context is an Activity. Second, I don't null-check commentClickListener here, although the row listener does. I'll import ActivityNavigator and Activity, and update the Javadoc.

A test should cover two cases. A logged-out tap must not invoke the listener. A logged-in tap must pass groupIndex, childIndex and bean.id through unchanged.